The Koin modules in the fragment layer and BaseFragment reach the host activity through `lifecycleActivity`. Everywhere else the code uses the standard `activity` property of the AndroidX Fragment. We want all these lookups to use `activity` directly, so that the host-activity casts behave the same way across modules and depend on no extra accessor.

In this module the scoped definitions for SportParentFragment build a NavigationHelper from the host activity cast to BaseActivity<*>. They also expose the activity cast to PrefillNavigation and JalvedorNavigation, and each of them goes through `fragment.lifecycleActivity`. The same accessor shows up in the home, games, quaveRa and Jalvedor definitions, in the lotto results prefill navigation, and in BaseFragment's showError, showMessage, list setup and navigateTo. The plan is to use the Fragment's own `activity` in every one of these places. Keeping the `lifecycleActivity` helper would leave two ways to reach the same object for no gain.

The casts stay hard casts, so the documented ClassCastException holds when the host activity does not implement an interface. A detached fragment has a null `activity`, so the cast fails instead of returning a value. In the tickets JalvedorNavigationDefinition I make that explicit with requireNonNull. BaseFragment keeps its safe `as?` casts. I still need to check whether any other file uses `lifecycleActivity` and whether the helper can then be deleted. A test should confirm that each scope resolves its navigation interfaces from the hosting activity.